On the sleep screen, if the user turns off every sleep voice in the sound settings and then taps back, the screen should simply stay quiet. Today it tries to choose a random voice from an empty list, which can crash the screen instead of doing nothing.

In NeikiActivity the voice routine reads the installed voices from the database, skips any whose NEIKI_ENABLE_ key is false, closes the cursor and database, and then calls list.get(new Random().nextInt(list.size())). With every voice disabled the list is empty. nextInt(0) throws IllegalArgumentException, so tapping back_image takes the activity down. The settings screen tries to keep one voice on, but the saved flags can still all end up false, so the playing code cannot rely on that. The smallest fix is to return early when the list is empty, right after the cursor and database are closed so nothing is left open. I prefer this to forcing a fallback voice, because the user chose silence.

The test in MediaScreensTest sets up voice_a_01_1 and voice_a_01_2 and saves both enable flags as false. It then opens the sleep screen, clicks back_image and idles for 1000 ms, and asserts that the played recorder is still empty. The test therefore pins down both points: the screen does not throw, and no sound plays.